Long-pressing a row in the history list or the favourites list should open that row's menu and nothing else. The tests never check this, because they open the menu by tapping the row's "More" button and never hold a finger on the row. The long-press path, where a lifted finger could also count as a tap and open the record's screen, is never exercised. Both lists need a real long-press check: the menu appears, delete works from it, and no screen opens. Separately, each new scan should be stored one position past the current newest, so the list order stays right.

Today the delete tests in this class and in FavoriteTest go through rowMenu, which finds the "More" view, clicks it and picks an item. That only proves the button works. A user who holds a row gets a different sequence: an ACTION_DOWN, the long-press timeout passing, then an ACTION_UP. If the row's long-click handler does not consume the event, the UP is likely delivered as a click too, and the record's screen opens under the menu. The row's listeners on R.id.rootview probably need a look to confirm they consume the long press.

I want a helper that acts like a finger, not one that calls performLongClick directly, because a direct call skips exactly the UP that causes the trouble. longPress dispatches a DOWN at (5,5), idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check runs, dispatches the UP, and idles again. It is static so FavoriteTest can call HistoryTest.longPress on its own rows. After it runs, the test asserts that getNextStartedActivity is null, then uses the existing pick to choose R.id.del, and the current checks on the remaining rows and the store's size still hold. The Duration, SystemClock, MotionEvent and ViewConfiguration imports come with this helper.

The ordering test also gains a check on the stored records. Querying queryByType("0") after the three scans ("old scan", "first today", "second today") should return extra values of "3", "2", "1". In other words, each new record takes the position one past the newest, and the query returns the newest first. The record made with created() is a different type and should not appear in that list.